A train composition cannot tell whether an address reported by a feedback belongs to one of its own vehicles, for example a decoder on board. Callers need a simple yes/no answer for the train, so that such reports can be matched to the train that caused them.

Train2 holds its vehicles in items and resolves each vehicle through targetOf. Some targets implement ChainSource and expose an AddressChain with containsAddress(int). A feedback arrives as an AddressChain of its own, linked through getNext(). At the train level nothing checks it against the vehicles, so every caller would have to repeat the nested walk.

I'll add one method on the composition that walks each address in the incoming chain and asks every vehicle's own chain whether it contains that address. It returns true on the first hit. I iterate the incoming chain in the outer loop because it is the short side. Targets that are not ChainSource and chains that are null are skipped, and a null argument yields false. The code that handles feedback still needs to call this, and I need to check where that is. Tests should cover a match on a later address in the chain, a vehicle without a chain, a target that isn't a ChainSource, and a null chain.